When a football team's recent-record win, draw or loss count comes back as something that isn't a number, the whole item fails to bind and the row shows nothing. A malformed count should read as 0 so the rest of the row still displays.

Today the three host counts go through Integer.valueOf before any protection. The existing comment says that call throws outside the try further down, so one bad value from getHostWinNum, getHostDrawNum or getHostLoseNum aborts the entire bind. One option the code suggests is moving the conversions inside that try. I reject it, because an exception there would still skip everything after the failing line. It is better for each count to fall back to 0 on its own, leaving the other counts and the coloured SpannableStringBuilder text intact.

So I route each count through a small lenient parse that returns 0 when the string is not a number. I also replace the outdated comment. I still need to check whether such a helper exists in this class or RecentStrategy, and add it if not. It must handle null, empty and non-numeric strings. A test should bind an item with a malformed or null count and confirm the row renders with 0 in that spot, while valid counts stay unchanged.